The attendance list crashes when a child row has no daily overview. The CCA label also sometimes shows text or colour left over from another row after scrolling. Rows without an overview should render normally, and every row should start from the default CCA label.

In the child view of AttendanceNewAdapter, I tag tvCca with daily_overview.getCcaCount() before checking whether daily_overview is null. The later block already guards against null, so a day with no overview throws a NullPointerException at this point. I'll fall back to 0 when the overview is missing. That matches what the later logic ends with when there are records but none are type 3. I'll also update the comment so it says the CCA count only applies when an overview exists but has no record list.

The views are recycled, and the later branches probably change tvCca's text and colour depending on the newest record. A reused row can therefore keep a previous row's state. Before those branches run, I'll set the text to R.string.attendance_cca and the colour to #FFB648. A test should bind a null overview without crashing and check tag 0. It should also rebind a recycled view to a plain row and check the default text and colour.